The quality controller detail screen casts the first care plan to NursingPlan even though the list element is probably already that type. The result is a redundant-cast warning and an unused import. It should compile cleanly with no behaviour change, matching similar cleanups elsewhere.

In QualityControllerDetailActivity, the press listener on formInfoAdjustNursingPlan opens NursingPlanReadOnlyActivity.show with the first entry of mOrderDetail.getCare_plan(), and it casts that entry explicitly to NursingPlan. The cast is the only reason the file imports com.callevan.order.modules.chx.bean.NursingPlan. The getter probably already returns a list typed with NursingPlan elements, so the cast does nothing and the compiler or lint reports it as redundant. I still need to confirm the getter's generic type before I drop the cast.

My plan is to pass the element directly and remove the now-unused import. The same kind of cast removal is happening in AttendantClockInActivity, in OrderDetailActivity, and around the Gson calls in other files, so this stays consistent with them. Behaviour does not change: an empty care plan list still fails on get(0), exactly as it does now. No new test is needed beyond a clean compile and a quick check that tapping still opens the read-only plan.